Navigating from the login screen to the password screen demands a catering endpoint, even though some login flows have no endpoint to hand over. The endpoint should be optional for this navigation, so callers without one can still open the password step. Type checks and nullability hints should stop pushing them to invent a placeholder value.

Today `LoginFragmentDirections.actionLoginFragmentToLoginPasswordFragment` and the private constructor of `ActionLoginFragmentToLoginPasswordFragment` mark `userCateringEndpoint` as @NonNull. So does `setUserCateringEndpoint`. Yet the constructor already stores the endpoint in the `arguments` map exactly as given. Per its own comment, only the login gets a null check. So the annotations claim a contract the code never enforces. Kotlin callers also see the parameter as a non-null `String`, which forces them to pass something fake when no endpoint exists.

The fix is to mark the endpoint @Nullable in all three places: the static factory, the constructor and the setter. I leave `userLogin` @NonNull and keep its null check. I don't add a null check for the endpoint, because rejecting null would break the very flows this is meant to support. This class is probably generated from the navigation graph, so the argument in the graph should probably be marked nullable too, or the next build will bring @NonNull back. The receiving fragment's args class and its reading code probably need a look as well, so a missing endpoint is handled there rather than assumed. A test should pin down that passing null for the endpoint builds the action and leaves a null value under "userCateringEndpoint". It should also check that a null login still throws.